The store module's payment wiring no longer matches the payment manager abstraction. It expects a concrete implementation type and a getter-style accessor on the selector. The module should bind whatever manager the selector picks, under the shared manager type, so both injected types resolve to that one instance.

Right now `providePaymentManager` calls `getManager()` on `PaymentManagerSelector` and returns a `PaymentManagerImpl`. `provideStorePaymentManager` then takes that `PaymentManagerImpl` and hands it back as a `PaymentManager`. The selector, though, exposes a `manager` property typed as the common interface, and that interface is being renamed. That same interface is what `NoOpPaymentManager` and the Huawei provider implement. So the module names a concrete type that the selector may not return, for example when it picks the no-op manager, and it uses an accessor name that doesn't match a Kotlin property.

I'll type both provider functions on `PaymentManager2` and read `paymentManagerProvider.manager` directly. Casting to a concrete type would break for the no-op path, so I'm not doing that. The second function still returns the same object it receives. For that to compile, `PaymentManager2` has to be assignable to `PaymentManager`, which still needs a look. A test should check that both bindings return the exact instance held in `selector.manager`, including when the no-op manager is selected.